The item binding for the delete row, like its sibling binding classes, does not line up with the standard data binding API. It overrides and calls members under short, unclear names rather than the framework's own methods. It also cannot be driven generically: assigning the item through the generic variable setter does nothing, and callers cannot force a full rebind with invalidateAll. The binding should behave like an ordinary ViewDataBinding, so the layout and adapters work against the real framework and callers can set the item by variable id or invalidate it.

Right now DeleteItemBinding takes a bindingComponent typed as androidx.databinding.e_2. It maps its views through ViewDataBinding.m(root, 3, viewIdMap). It overrides f, j and n, and it calls e(6) and p() from setItem and the constructor. I can't tell what those names are meant to be. Reading the bodies, though, they are the usual roles: execute bindings, report pending bindings, react to field changes, notify a property change and request a rebind. Against the real ViewDataBinding these overrides probably hook into nothing. The class also lacks setVariable and invalidateAll, so generic callers have no way to set the item or reset the dirty state.

The fix is to use the framework names directly. The component type becomes DataBindingComponent. View mapping goes through mapBindings, which also takes the component and a null includes argument. The overrides become executeBindings, hasPendingBindings and onFieldChange. One trap is that onFieldChange puts the Object before fieldId, so the parameter order flips. I'm not going to keep a shim layer that maps the short names onto the real ones. The sibling bindings (AnimatedButtonBinding, TextOnlyBinding, ToggleSettingsBinding) need the same treatment, and ToggleSettingsBinding also moves to ObservableField, updateRegistration and get(). Any other binding classes probably need a look as well.

For setVariable, id 6 is the same id setItem already notifies with, so it casts to ItemModel and calls setItem. Any other id returns false. A value of the wrong type will probably fail at the cast. invalidateAll should put the flags back to 2L, the same value the constructor starts from. That way the next pass hits mask 3 and sets the label, just as it does on first bind, and then it calls requestRebind. onFieldChange still returns false because nothing is observed.

Tests should check these things:
- setVariable(6, item) returns true and stores the item.
- An unknown id returns false and leaves the state alone.
- hasPendingBindings is true after invalidateAll and false once executeBindings has run.
- After invalidateAll, executing bindings sets the label text from the item's code again.